The download list screen, like several other screens with a QMUI-style top bar, sets its title and adds its "关闭" text button through static helper calls on `com.bumptech.glide.d_2` (`T` for the title, `a` for a left text button). These calls live in an unrelated image-loading package and have cryptic names, so it is hard to tell what they do or change them safely. The screen should set titles and text buttons by calling the top bar directly, in a readable way, with no visible change to titles, buttons or click handling.

Today the activity routes every title update on `binding.d` through `com.bumptech.glide.d_2.T(binding.d, text)`. That covers "下载任务", "已选择 0/n", the live "已选择 x/n" count in selection mode, and the title set during initial setup. The left "关闭" button in selection mode is created with `d_2.a(binding.d, "关闭")`. Yet the same code already calls the top bar's own methods elsewhere: `addRightTextButton(text, 0)` for select all, and `addLeftBackImageButton()` for back. So the bar exposes these operations directly, and the helper is an opaque indirection whose name says nothing about what it does.

The fix is to call `binding.d.setTitle(...)` wherever `d_2.T` is used. For the close button I use `binding.d.addLeftTextButton("关闭", View.generateViewId())`. I considered passing 0 as the id, as the existing `addRightTextButton` call does, but a generated id keeps the left and right buttons from sharing an id. The helper probably assigned some id too, and generating one is the closest safe match. The `ActionClickListener(this,1)` attached to the returned button stays as it is, since `addLeftTextButton` should return the button view in the same way.

`View` must be importable in this file, so I need to check the imports. Other screens (MainActivity, TagFragment, AliDiskActivity, BaiduDiskActivity, CoverImageActivity) get the same rewrite. In files that import `d_2` directly, the import goes once nothing uses it. Whether `d_2` itself can eventually be removed depends on whether any remaining callers still use it. That still needs a look across the project before deleting anything.

One edge case is behaviour the helper might have added beyond the plain call, such as styling the text button or the title. I should compare it with the direct calls so titles and the close button look the same. For testing, the points to pin down are: the title reads "下载任务" when the list is empty and in normal mode; it shows "已选择 x/n" with the right counts in selection mode; "关闭" appears on the left and still triggers action 1; and the select-all text still toggles between "全选" and "取消全选".